When a logged-out user is on a video details, news details or goods details screen and taps something that needs a login, they are sent to sign in. After signing in they land back on that screen, but it opens empty. It no longer knows which video, article or item they were looking at, because the identifying details are lost on the way through login or phone binding. Users should come back to exactly the content they left, with its identifiers intact. The login-return test should cover these screens too.

Today VideoDetailsActivity, NewsDetailsActivity and ShopDetailsActivity each have several places where a logged-out tap builds a fresh Intent to LoginActivity. They set only "Where" ("videoDetails", "newsDetails", "shopDetails") and start it. After a successful login, LoginActivity switches on that "Where" value and starts a bare Intent to the matching details activity. BindingPhoneActivity has the same three cases and also starts the details screens with nothing on them. So the details screen comes back with none of its own extras: no "videoId", "Id", "whereComeFrom" or "videoType" for video, no "id" or "title" for news, no "id", "integral" or "bannerPhoto" for goods. It has nothing to load.

The image pager route already works and the existing test checks it. It reopens ImagePagerActivity from the returned intent and waits for the indicator to read "1/11". That tells me the intended pattern is for the sending screen's extras to ride along through login and come back out.

My fix is the same pattern in both directions. Each details screen copies its own getIntent() extras onto the login intent with putExtras, then sets "Where". In LoginActivity and BindingPhoneActivity, the three cases copy the incoming intent's extras onto the intent that reopens the details screen. The alternative would be a per-screen whitelist of keys, or encoding ids into "Where". Copying the whole bundle is simpler and doesn't break if a screen grows a new extra. Ordering matters: putExtras must come before putExtra("Where", ...) so a stray "Where" on the original intent can't override the route. The catch is that anything login itself put on its intent also flows back to the details screen, "Where" included. That looks harmless because those screens read only their own keys, but it's worth keeping in mind. Every login-redirect branch in each of the three screens needs the copy, not just the one the test taps. That means three in VideoDetailsActivity, three in NewsDetailsActivity and three in ShopDetailsActivity. BindingPhoneActivity needs it too, since a user who is routed through phone binding would otherwise lose the extras at the last hop.

In the test, each route repeats the same steps: clear the stored "id", build and set up the screen with an intent, click a control, sign in, and check the component of the returned intent. I'll pull that into a private static helper that takes the screen class, the opening intent, the control id and the expected target class, and returns the intent for further checks. The existing ImagePager and ShopActivity→JiFenDetailsActivity cases become calls to it. The ShopActivity call passes an empty Intent.

The test should pin down the identifiers that come back. For video I'll check that all four of "videoId", "Id", "whereComeFrom" and "videoType" round-trip. For news, "id". For goods I'll tap shop_details_img_car and assert "id" and "integral", passing a JSON "bannerPhoto" so the screen sets up without falling over. I'll use comment_layout_img_collection for video and news, and probably need to confirm that each control hits a login branch when the user is logged out.

The helper resets "id" to empty before each route because signIn logs the user in. Without the reset, later routes would skip login entirely. The test exercises only the LoginActivity return. The BindingPhoneActivity path gets the same edit by analogy and is probably worth its own coverage later.